When downloading access points, either to a file or to a list, fails (for example on a network or API error), the app crashes. The failure comes back through the reactive stream with nothing to handle it. A failed download should be logged and should not take the app down.

Both request methods in AccessPointProvider subscribe to their download observable with only a success consumer, which passes the value to accessPointObserver.setValue. When the observable emits an error and no error consumer exists, RxJava routes it to the global error handler. By default that rethrows, so any download failure crashes the process. The fix is to pass an error consumer to subscribe in both the file path and the list path, logging with Log.e under TAG, with a short message and the throwable. This assumes TAG and the Log import are defined in the class or get added. I keep the subscription in compositeDisposable as it is.

I could instead use onErrorReturn or push an error state to accessPointObserver. That would change what observers see, and callers would probably need to change too. Logging is the smallest fix. The observer simply gets no value on failure, which callers may need to handle. A test should make the download observable emit an error and check that nothing throws and the observer is never set.